Rotating the phone while viewing designs goes wrong. A viewer opened from favourites comes back not knowing it came from favourites, it forgets which design was on screen, and Back no longer returns to the favourites grid. The once-a-minute interstitial check also keeps running forever after the viewer is left. Separately, if writing the image fails when sharing or setting a wallpaper, the app carries on as if it had worked. The viewer should survive a rotation intact, stop its background work when it stops, and tell the user when sharing or saving fails.

Right now the viewer learns whether it came from favourites only through its constructor, which sets `fromFavourites`. When Android rebuilds the fragment after a rotation, it uses a no-argument constructor. There isn't one, so the flag is never set. The current page lives in `MainActivity.currentPage`, and nothing saves it: `e(Bundle)`, which receives the outgoing state, is empty. On top of that, the activity adds a fresh `GridFragment` every time it is created, even though Android is already restoring the fragments itself. The result after rotation is a grid stacked over the restored viewer, the wrong mode, and page zero.

I'll fix the mode by putting `fromFavourites` into the fragment's arguments Bundle inside the existing constructor, and adding an empty public constructor. Then `d()` will read the flag back from `getArguments()`, which Android hands back on recreation. A field set only in a constructor cannot survive recreation, and relying on a static would leak state across instances, so arguments are the right place. The same pattern applies to `GridFragment` and to `PageFragment`'s `pageFile`. `MainActivity` will add the first grid only when `savedInstanceState` is null. For the page, `e()` will store `pager.getCurrentItem()` under "currentPage". `d()` will copy it into `MainActivity.currentPage` when a saved state exists, so the existing page setup opens at that page without further plumbing.

The ad thread is the second problem. `scheduleAdRefresh` starts a thread whose loop wraps everything in `catch(Exception e){}`. That catch also swallows the `InterruptedException` thrown by the sleep, so nothing can stop the thread. I'll catch `InterruptedException` first and return, and have `f()` call `adRefreshThread.interrupt()` after it sets `active` to false. Checking `active` inside the loop isn't enough on its own, because the thread would still exist and keep waking up. Interrupting ends it promptly. Each call to `scheduleAdRefresh` still starts a new thread and overwrites the field. I need to confirm it is started before `f()` can run, otherwise `adRefreshThread` could be null at that point and the interrupt would throw.

When sharing, the bitmap is written through an `OutputStream` from the content resolver. If that write throws, the code logs the error and still goes on to build and send the share intent. Saving to a file before `ACTION_ATTACH_DATA` behaves the same way. In both places I'll move to try-with-resources, which closes the stream even on failure. The catch blocks will show a Toast ("Unable to share design" and "Unable to save design") and return, so no intent goes out pointing at a missing or half-written image. The asset loader opens an `InputStream` and never closes it, so I'll close it after decoding. If decoding throws, that close is skipped, but the outer catch already tolerates that.

On edge cases: `getArguments()` is now required to be non-null in `d()`, so every place that creates these fragments has to go through the argument-setting constructor. I should check that no caller is left that would bypass it. `savedInstanceState` in `d()` is null on a fresh start, which is why the page restore is guarded.

Tests should pin down three things. Rotating the favourites grid still leaves exactly one fragment listing the saved favourites. Rotating a favourites viewer after swiping keeps the same design shown, with the favourite icon still marked, and Back afterwards returns to the favourites grid. After leaving the viewer, the ad thread has actually finished. Supporting that needs a helper in the shared test base that recreates the activity through its controller.